The background scan and crop work in this runnable has several robustness problems. When the activity is destroyed mid-scan, the media cursor is abandoned without being closed. The progress update can crash if no matching folder was found. The crop output stream can leak if compression throws. Reading a crop entry can race with other threads. I'd like these paths to release resources and avoid crashes.

In the media scan loop, the early return taken when `activity.isDestroyed()` is true leaves `cursor` open. Every cancelled scan therefore leaks a cursor, so I close it right before returning. In the progress branch for `pointedUri`, a non-empty `folderId` leads straight to `matched.imageCount`. But `matched` can probably still be null when no folder entry matched, so the plain `else` becomes an `else if (matched != null)`. When it is null, `completedJobs` keeps its previous value instead of the code crashing.

On the crop side, the `FileOutputStream` is opened inside a bare try. If `compress` or `flush` throws, the stream is never closed. I move it into try-with-resources. The explicit `fos.close()` can stay, because a second close on a closed stream does nothing. For reading an existing entry out of `cropActivity.cropImages`, I synchronize on `cropActivity` around the get-and-add. The neighbouring `set(existing, null)` and the `indexOf` stay outside that lock. Whether other threads lock on the same monitor still needs checking. Tests should cover three cases: destroying the activity mid-scan leaves no open cursors, a missing folder match does not throw, and a failing compress releases the file stream.